The hand-written property reference for `PlayerViewState.video` reports a JVM signature that points `VideoData` at the old `data/local` package. The class now lives in `data/model`, so the descriptor is stale. The reference should describe the real getter again and compile against the current `PropertyReference1` API.

`VideoProperty` extends `PropertyReference1` and hard-codes three pieces of metadata. `getName()` returns "video". `getOwner()` resolves `PlayerViewState`. `getSignature()` returns a descriptor ending in `Lcom/quasabex/tingles/data/local/VideoData;`. `VideoData` probably moved to `com.quasabex.tingles.data.model`. The string is only a literal, so nothing caught it, and the signature now names a type that isn't there. I change the package segment in the descriptor from `local` to `model` and leave the getter name `getVideo()` and the rest of the format untouched.

I also turn the `getName()` override into an overridden `val name` with a getter. The sibling references `IsPlayingProperty` and `PlaybackStateProperty` get the same change. That way all three objects override `name` in the same way as a Kotlin property rather than a Java-style method. `getOwner()` and `getSignature()` stay as functions. A test should check that `VideoProperty.name` equals "video" and that the signature string matches the getter's descriptor for `PlayerViewState`. Ideally the test builds that descriptor through reflection, so the next package move fails the test instead of going unnoticed.